In the expert compare list, tapping delete on two rows in quick succession, before the first reply comes back, removes the wrong rows. Each reply acts on whichever row was tapped last, so one tapped row can stay while an untouched row disappears. Its compare selection and positions also go out of step with the server. Each tapped row should be removed exactly once, no matter how many deletes are waiting. The list shown should match what the server holds afterwards. The same flaw is in the other delete screens and should be fixed there too.

Right now onClick stores the tapped row's index in the single field position and sends deleteItemFromExpertList. deleteItemFromExpertListCallback then reads that same field to copy mapData out of listData, fix up compareList positions and remove the row. With two taps before the first reply, the field holds only the second index. Both replies then work on that one row. Also, once the first reply removes a row, every index below it shifts up by one, so a stored index is wrong even when it isn't overwritten.

My fix is to remember the row object itself instead of its index. I'll put the tapped row into a FIFO list, deleting, at click time. In the callback I take the oldest entry off it and look it up again with listData.indexOf, which gives its current index. That relies on replies arriving in request order, which is probably what the request layer does, though I should check. If indexOf returns -1, the row has already left listData, most likely through a reload that replaced the list with the server's. In that case I return early, since that list already reflects the server. The dequeue has to happen before that return and before the row is read, so the queue stays aligned with the replies. I also need to correct the comment that says both uses refer to the row tapped last.

CompareActivity and ZhuanjiaFragment share the same field-based pattern, so they get the same queue and lookup. The test should open a list of 4 rows and tap delete on the first two before any reply arrives. It should then wait for 2 rows, check that the two remaining plates are the untouched ones in order, and check that the server list also has 2 entries.